The Support Us screen is written against short, unclear names: its base class, and the calls it uses to get the activity, context, resources and layout inflater, set the toolbar title, and look up the clipboard service name on older Android versions. Nobody can tell from reading it which AndroidX APIs it depends on. The activity and the portfolio and dividends screens are being moved to the named AndroidX types, so this fragment has to follow or it won't fit their new shapes. Screen behaviour must stay exactly the same.

Today the fragment extends a class called m, and its view is built in an override named R. It reaches the host through g(), the context through k() and resources through z(). The snackbar helper reads a field M for the inflater and falls back to j0(null). The title goes on through actionBar.r(...). Below API 23 the clipboard service name comes from a map reached as a.h.c.a_2.a_3.a. From context I can work out what each one means, but the names alone say nothing, and each read of the file needs that work again.

This has to move now because MainActivity is becoming an AppCompatActivity, and its actionBar field is becoming a plain ActionBar. After that, .r("Support Us") no longer names anything on that type, so this file has to call setTitle. PortfolioFragment and DividendsFragment are taking the same path. They now extend Fragment and override onCreateView, and use getActivity(), getResources() and SwipeRefreshLayout.OnRefreshListener. Keeping one screen on the old names would leave it alone, and it would probably stop compiling against the new activity.

I'm doing a straight one-for-one rename and nothing more. The base becomes androidx.fragment.app.Fragment and R becomes onCreateView. g() becomes getActivity(), k() becomes getContext(), z() becomes getResources(), j0 becomes onGetLayoutInflater, and the M field becomes layoutInflater. The legacy clipboard map becomes ContextCompat.LegacyServiceMapHolder.serviceNames. I could tidy things while I'm here, for example by using ContextCompat.getColor instead of getResources().getColor, or a plain getSystemService call instead of the hand-written SDK branches. But that would change behaviour in a change that should change none, so both wait. I'll also leave the snackbar internals alone for now, such as copiedSnackbar.h and the b.f.b.c.y.o import. Their meaning is still unclear, and guessing a name wrong would be worse than keeping it.

The edge cases are mostly about each rename binding to the same member it did before. The @Override on onCreateView is the check that matters, because a misspelt name would turn the method into dead code and leave the screen blank, and the annotation turns that into a compile error. The cast of getActivity() to MainActivity still throws ClassCastException for any other host, and I'm updating the Javadoc to say getActivity() rather than g(). getContext() and getActivity() can return null when the fragment is detached, just as k() and g() could, so nothing gets worse. I do need to confirm that layoutInflater and LegacyServiceMapHolder.serviceNames can be reached from this package under those names, since both are fairly internal.

Within this file, the imports change: a.l.b.m goes, and ContextCompat and Fragment come in. MainActivity's actionBar has to be the ActionBar type before setTitle resolves. Anything that creates SupportUsFragment or adds it through a FragmentTransaction should probably still work, since it can now be passed as a Fragment, but the navigation code still needs a look.

A test should open the screen from the drawer and check that the toolbar reads "Support Us". It should tap each copy button and check that the clipboard holds the referral text and that a snackbar with the green_500 background appears under the right parent. It should also run the clipboard lookup on a device below API 23 so that the map path is exercised, and check that onCreateView is actually called by the framework.